The JSON parsing code in several places, including the comment loading in MasterFragment, uses vague local names like myjson and the_json_array. These don't say what the data is, which makes the parsing hard to read and maintain. Rename them to describe their contents, and leave behaviour unchanged.

In MasterFragment the comment loader reads the response into a StringBuilder. It parses that into a JSONObject called myjson and pulls the "comments" array into the_json_array. Then for each entry it reads "body" and re-parses the "player" string into playerCommentJson. The names myjson and the_json_array say nothing about what they hold, and the snake_case clashes with the camelCase used elsewhere, such as playerCommentJson. I'll call them responseJson and commentsJson. That follows the pattern I'm applying where the same idiom appears in other classes: the shot list activities and ShotService use shotsJson, and the pager activity uses shotJson for the per-item object.

This is a rename only. The keys "comments", "body", "player" and "avatar_url", the loop bounds and the parsing order all stay as they are. The main risk is missing an occurrence and leaving the build broken, so I'll check that no old name remains. No new test logic is needed. Existing parsing of a sample comments response should behave exactly as before.